The helper `Utils.getDamagePercent` is misnamed. It returns the fraction of durability left: 1 for a new item or one that can't wear, falling toward 0 as the item wears. Callers that read its name as "how damaged" get confused. Rename it so the name matches what it returns, and update every call site.

The helper returns 1 when the max-damage getter (`m_41776_`, an unclear name) is 0. Otherwise it returns one minus the current-damage getter (`m_41773_`) divided by max damage. That value is the remaining durability, not a damage percentage. In `ModifyEvent`, both the break-speed handler and the damage handler already store the result in a variable called `durability` and pass it to `Utils.resolveRule`. `ClientEvent` does the same for the tooltip. So the callers already treat it as durability, and only the helper's name disagrees with them. I could invert the math to fit the name, but that would flip the meaning for every rule and for `resolveRule`. Renaming to `getDurability` is the smaller, behaviour-preserving fix.

The rename has to reach every caller at once: the two call sites in this file, the one in `ClientEvent`, and probably any others, which I still need to search for. The computation stays identical, including the 1 returned for items that can't wear. A test should pin the returned values: 1 for a fresh item and for an item with no max damage, about 0.5 when half worn, and near 0 close to breaking. Those values should be unchanged from before the rename.